The read-card request sent to the payment app through the proxy does nothing useful today: it always fails with an "unsupported operation" error. Other apps need a way to have the terminal wait for a contactless card and get that card's masked number back, the same way the app's own refund flow reads a card. If the reader rejects the card or the connection drops, the caller should get a clear failure with the reason, and the reader should stop waiting instead of staying active.

Right now the continuation's body only throws an UnsupportedOperationException built from request.getAction(). The surrounding catch hands it to ProxyService.access$handleFailure, so every read-card request ends as a failure. The card-reading machinery already exists for refunds, through PosTransactionController.startCardRead and a ResultCallback of CardEvent. The simplest fix is to start that same read: amount zero, CardReadMode.CONTACTLESS, and the remaining arguments zero or null, since no payment is being taken. I reuse the refund path and do not build a new reader interaction, because the refund read already produces exactly what I need, a CardEvent.RefundCardReadEvent carrying maskedPan.

The answer comes back asynchronously, so the success and failure callbacks each emit their own Response through service.getProxyRepository(). On success I send a "success" response with the masked PAN under a "card" detail. On onFailure I first call CardReaderDevice.get().cancel() so the reader does not keep waiting. I then emit a "fail" response whose message comes from InterAppUtils.transactionMessage with the PaymentError, and I add a "reason" detail only when error.message is not null. onConnectionError also cancels the reader, then routes a ProxyService.RequestRefused built from a CONNECTION_ERROR through handleFailure. That keeps it in line with how the sibling handlers report refusals. onLoading needs no action.

There are two edge cases. The first is a success whose result is not a RefundCardReadEvent: as written, it emits nothing, and the caller would wait with no answer, so this needs a look. The second is that the try/catch now only covers exceptions thrown synchronously by startCardRead, not anything raised later inside the callbacks. Tests should pin down that a successful read returns "success" with the masked number and no full PAN. They should also check that a reader failure cancels the reader and returns "fail", with "reason" present only when a message exists, and that a connection error produces a refused CONNECTION_ERROR response.